The deferred task runner still depends on the project's own `app.callback.Action` callback type and the `app.logging.Logger` class. The success-view path, case 9, should instead take a plain no-argument Kotlin function, and logging should come from the relocated `logging.Logger`, so that this runner keeps compiling and working against the shared modules.

Right now `DeferredTaskRunnable` has a constructor that takes a `NormenoSuccessView` and an `Action` and dispatches with code 9. In `run`, case 9 casts the stored argument back to `Action`, calls `resetViews()` on the view, and then runs the action. Its exceptions are only logged. The class also imports `Logger` from `app.logging`. Other parts of the project are moving off the custom callback and the old logger package, so these references need to follow. I'll use `kotlin.jvm.functions.Function0` in the constructor signature and in the cast, and take `Logger` from `logging`.

Elsewhere, whoever builds this runnable for a `NormenoSuccessView` must now pass a function instead of an `Action`. I still need to check how the case 9 branch invokes the callback, since it may call a method on `Action` that a function doesn't have. The bare `Function0` also has no type argument, so that needs confirming too. A test should check that case 9 resets the views before it runs the callback, and that an exception thrown by the callback is logged and not passed on.